The load-more callback for the order list is crammed onto one line, with an unbraced if/else inside the lambda. That makes it hard to read and easy to break when editing. It should be laid out as a readable, braced block. Paging behaviour must stay exactly as it is now.

When the RecyclerView scrolls to the end, the adapter's load-more listener fires. It calls querySellOrders when mFromPage equals SELL and queryBuyOrders otherwise. The logic is correct. The trouble is form: the whole if/else is a single-line lambda body with no braces. That is hard to scan, and it is fragile, because adding a second statement to the else branch would quietly fall outside the condition. I'm only reformatting it into a multi-line lambda with braced branches. I'm not pulling it into a separate method, which would add indirection for two calls.

Behaviour has to stay identical. The same comparison on mFromPage, the same two query calls, and mDataBinding.rvOrderDetail still passed as the second argument to setOnLoadMoreListener. Nothing else in this setup needs to change. A test, if one is written, should check that paging at the end of the list still triggers the sell query on the SELL page and the buy query on any other page.